Two file-reading paths in the game screen leak streams when something goes wrong. Loading a saved replay leaves the file open if the data is corrupt or cannot be deserialized. Preparing the picture used for sharing can leave a half-written file on external storage. Because an existing file is reused as it is, every later share then attaches that broken picture. Failed reads and copies should release their files. A failed share copy should leave nothing behind, so the next attempt starts clean.

When the replay loader reads a replay, it opens a FileInputStream, wraps it in an ObjectInputStream, reads the GameReplay and closes it only on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject throws, the underlying file stays open. I'll wrap the read in try/finally and close `fin` there. Closing the raw stream is enough, since the object stream only reads and has nothing to flush. Doing it this way also covers a failure inside the wrapper's constructor, which a close on `oin` would miss.

`createTempShareFile` is worse. It creates the target file first and then copies the asset into it. Any exception is swallowed by an empty catch, leaving `is` and `bout` unclosed and a truncated file in place. The method only copies when `!tempf.exists()`, so that partial file is treated as valid from then on. I'll hoist `tempf`, `is` and `bout` out of the try so the catch can delete `tempf` and the finally can close both streams quietly. I'm using a close helper that swallows errors, because the success path already closes `bout`, and a second close must not throw. Closing `is` is enough for the input side, since `bin` only buffers it.

Two edge cases need care. The delete runs in the catch, before the finally closes `bout`, so the final flush may go to an already-unlinked file. That is harmless here. The catch also deletes `tempf` if the exception comes from something other than the copy, which is acceptable because the next call simply recreates it. A test should force the asset copy to fail partway. It should assert that null is returned, that no file remains, and that a later call copies afresh. For replays, a corrupt file should raise an error without leaving the file handle open.